The mask state types carry the unclear "EvnoTra" prefix (EvnoTraState, with EvnoTraEmpty, EvnoTraLoaded and EvnoTraCombined, plus EvnoTraLoader), even though they describe mask loading states. Give them names that say what they are, so that readers of the combiner, the loaders, the router and the view model can follow the mask flow without guessing what the prefix means.

In MaskDataCombiner, combineMask pairs the processor's resultSubject with the downloader's output through combineLatest, and CombineFunction builds an EvnoTraState.EvnoTraCombined from the MaskItem, the MaskResult and the CombinedResponse. The sealed hierarchy it returns is named after something unclear, while everything around it is already mask-centric (MaskItem, MaskResult, MaskProcessor). The name is the only problem, so this is a pure rename: the sealed class becomes MaskState, its subclasses become MaskEmpty, MaskLoaded and MaskCombined, and the loader becomes MaskLoader. Constructor parameters, progress and isSuccess stay as they are.

Here I only swap the return type of combineMask, the BiFunction's type parameter, and the return type and constructor call in apply. The callers have to change in the same step or the build breaks: MaskLoaderRouter's when branches, the asset, file and empty loaders, and MaskViewModel's fields and callbacks. I'll also rename the router's evnoTraState parameter to match. The router's null branch still throws, and I leave that as it is. Nothing here needs a new test. The existing tests only need the new names and a clean compile. I still need to check other files that import the old names.